Several Robolectric activity test classes each keep their own private copy of the same sign-in helper. It starts a server session for a user number and saves that user's stored profile as the local user info. The copies are identical, so any change to how tests sign in has to be repeated in every class and could drift apart. The tests should share one sign-in routine next to the test server setup, and their behaviour should stay the same.

In BaseHomeTabActivityTest, SettingActivityTest and LivePrepareActivityTest there is a private signIn(number). It sets SessionManager's session id from server.newSession(number), then parses server.users.get(number) into a UserInfoEntity with JsonUtils and saves it through AppLocalConfig.saveUserInfo. Each class uses it in setUp or in open(user, intent), and also inside a test to switch users, for example from "10002" to "10001". The logic only depends on the running server, and TestServer already owns that server. So a public static signIn on TestServer is the natural home, using its own server field. A shared base class would also work, but the tests already call TestServer.start() statically, and a static helper fits that without changing any class hierarchy.

In this class I drop the private method and call TestServer.signIn at every call site: inside open and in the two live-tab tests that switch users. In BaseHomeTabActivityTest the doc comment "Signs in with a stored session of the server's user" sits just above signIn and will end up attached to open. I should probably move or drop it. Imports of SessionManager, AppLocalConfig, JsonUtils and UserInfoEntity may become unused here, and that still needs a look. TestServer takes over those imports. No new test is needed. The existing tests, including the mid-test user switches, are the check that sign-in behaves as before.